The class-selection and logout tests are brittle. When they pick a grade, they match on any text in the grid cell, so they can click the wrong item. They also never check that the grade actually became the selected one. Tapping OK on a dialog fails silently if no dialog with that title is showing. The app's shared loading dialog can also outlive a test and leak into the next one. The tests should fail loudly and stay isolated.

Today `pick` inflates each grid cell and clicks it whenever `texts(cell)` contains the grade name. That is a match against every text in the cell, so any other label in the cell that equals the name can trigger a click. Nothing then checks the result before the submit button is pressed. I'll compare against the adapter's model instead: cast `getItem(i)` to `Grades` and use an exact equality on `getGrade_name()`, clicking only that position. After the loop I'll assert that `tv_grades_selected_class` reads the requested name, so a missed selection fails at the point it happens rather than later. The cast assumes the adapter's items are `Grades`, which probably holds for this screen but is worth a look.

In `ok`, the click happens inside the loop, so a missing dialog is a no-op. Clicking might also change which dialogs are showing while the loop is still iterating. I'll first find the matching dialog, then click once afterward. If none matches, `found` stays null and the test throws right there instead of drifting on. Last, `LoadingDialog.getLoader()` is a static singleton. A loader left open by one test can belong to a looper that is torn down by the time the next test runs. An `@After` method that calls `dismissLoader()` closes it while the current looper is still alive.